In the player's queue sheet, tapping the song count does nothing useful. It is meant to open a menu that adds the whole queue to a playlist, but that menu is missing, and the click currently fails. I want the count to open a panel that lists the local playlists, with a title that says the queue is being added. Picking a playlist should append every queued song to its end, in queue order, and then close the panel. This makes it possible to save a listening session as a playlist without adding each song one at a time.

Right now `ClickLambda` handles only kind 28, the shuffle button, and throws `UnknownCode` for any other kind. Kind 29, the song count, lands in that throw. Its doc comment says the count's menu, which adds the queue to a playlist, exists in no file. `QueueSheet` builds a `menu` and passes it into the queue panel's content, but it never draws that menu's content. So even if the click set the menu, nothing would appear.

The player menu already has `AddToPlaylistPanel`. It lists local playlists sorted by name and saves one `SongPlaylistMap` at `preview.songCount`. I'd rather reuse it than write a second panel, so I'll generalise it to take a title resource and a list of song ids. The player menu then calls it with `R.string.add_to_playlist` and `listOf(song.id)`. The queue calls it with `R.string.add_queue_to_playlist` and the queued ids. Each saved row gets position `preview.songCount + i`, so the songs go after the existing ones and keep their order, all in one `saveAll` call. For a single song this gives exactly the old result. The new string resource has to exist; I still need to check whether it is already defined.

For the click itself, I'm reading `first` as the menu `Flag` and `second` as the items `MutableState` holding `List<QueueEntry>`. This matches how the count's click is probably built, but I need to confirm it against the call site that passes the three arguments. I take the ids from `mediaItem.mediaId` at the moment of the click, so reordering the queue later doesn't change what was picked. Then `menu.display` gets a composable lambda that draws the panel, and its `onDone` calls `menu.set(false)`. In `QueueSheet`, after the panel content, I draw `menu.content` when `menu.shown.value` is true. I'm assuming the display call sets both the content and the shown flag; I should check that in `Flag`. The doc comment on `ClickLambda` needs updating too.

Edge cases: if the queue is empty, `saveAll` just gets an empty list. If a song is already in the playlist, it may collide on the map's key, depending on how `saveAll` handles conflicts. That is the same behaviour the single-song path has today, so I'm leaving it alone. `songCount` comes from the preview that was collected, so two quick picks could compute overlapping positions. That is also no different from the existing panel.

The test should extend the existing queue-sheet scenario. It creates a "Road trip" playlist, plays three songs, and then reorders and removes entries in the sheet. After that, it taps the count ("2 songs"), picks "Road trip", and waits until `SongPlaylistMap` for that playlist, ordered by position, holds exactly the two remaining ids in the queue's current order. That pins down both the order after reordering and the removal of the dropped song. The existing check afterwards, that a click on the bar collapses the queue, does not cover the panel closing after the pick.